The instalments screen's payment bottom sheet call is out of step with the shared sheet component, whose parameters have been renamed and reshaped. The screen should again show the sheet exactly when an instalment's payment detail is selected, keep it dismissible, and keep the pay action working.

Right now InstalmentScreenContent always composes LoanPaymentBottomSheet. It passes `visible = paymentBottomSheetDetail != null` and an `onPaymentClick` callback. The sheet component is probably being reworked along with the other design-system pieces that get renamed in the same pass: ObnevelTopAppBar now uses `navigationAction` and `iconRes`, and LoanDetailScreen and PaymentScreen are also switching to conditional composition. It looks like the sheet no longer takes a visibility flag, and its action is now called `onButtonClick`. The clean replacement is to compose the sheet only when `paymentBottomSheetDetail` is non-null, pass `cancelable = true` so it stays dismissible, and rename the callback. This keeps the existing comment true: the sheet is visible exactly when the detail exists.

The title keeps its `?: 0` fallback. It becomes unreachable once the null check guards the call, but it is harmless. `showButton` logic stays the same, and so does `onDismiss` through `dismissPaymentSheet`.

A test should check four things:
- no sheet appears when the detail is null;
- the title reads "قسط" followed by the word for `selectedIndex + 1`;
- the button routes to `onPaymentSheetAction`;
- dismissing routes to `dismissPaymentSheet`.